The Framebuffer class can't yet be used for off-screen rendering. It can only unbind and track some state. Nothing creates the GL object, binds it for drawing, attaches a colour texture, or reports whether the result is complete. Now that bitmap filtering creates its textures only once a GL context is current, this class should support that flow. Attached textures should be released together with the framebuffer's other resources. A caller should be able to stop that owner from releasing the framebuffer.

Right now the class holds a size, a state object whose reset clears attached, level and dirty, and an unbind that binds 0. That restores the default framebuffer, not the previously bound one. There is no way to draw into it. The GL handle can't be generated at construction, because the context may not be current yet. The bitmap filter code now creates its input texture only after its context is current, for the same reason. So bind generates the handle lazily when it is still 0, then binds it and sets the viewport to the stored size. Every bind then leaves the viewport right for this target.

Attach binds, calls glFramebufferTexture2D with the texture's target and handle, records the texture per attachment point, bumps state.attached and marks the state dirty, then unbinds. It also passes the texture to the same listener the framebuffer reports to. The field holding that listener is oddly named texture, and I'm leaving that alone. Because unbind goes back to 0, calling attach while another framebuffer is bound drops that binding. Callers need to rebind afterwards. I keep attachment general, taking any texture, rather than having the framebuffer build its own colour texture, so callers decide the format.

State.check clears dirty and queries glCheckFramebufferStatus, so it only means something while this framebuffer is bound. Detach is null-guarded so calling it twice is harmless. Tests should pin down that the handle is generated only once across repeated binds. They should also cover that attach raises the count and sets dirty, that getTexture returns the attached texture, and that check clears dirty.